SettingManager reads and writes the strategy cache expiry time using the literal strings "td_sp" and "strategy_cache_end_time". A typo in one place would quietly break cache expiry. The prefs file name and key should come from the shared SDK constants so everything agrees.

SettingManager stores the strategy cache end time in shared preferences in two places. When it decides whether the cached strategy is still valid, it calls SharedPrefsHelper.get with 0L as the default. After a fresh response, it calls SharedPrefsHelper.put with the current time plus configEffectiveDuration minutes. Both calls pass "td_sp" and "strategy_cache_end_time" as separate string literals. Nothing enforces that the read and the write agree, and any other code that touches the same prefs file has to repeat the name.

I'll pull the name and key from TDConst.SpConfig in com.td.core.constants, NAME and STRATEGY_CACHE_END_TIME, rather than adding private constants to SettingManager, so other modules share one definition. The values must stay exactly "td_sp" and "strategy_cache_end_time". Otherwise expiry times already saved on devices stop being found, and the cache would be treated as expired or missing. I still need to check that TDConst.SpConfig exists with those values and look for other literal uses of "td_sp". A test should write an expiry through SettingManager and read it back under those exact strings.